The logout confirm dialog action still imports from placeholder packages (eventbus, ext, ui) and calls page-task and event-bus methods that don't match the real libraries. Make it compile against greenrobot EventBus, the shared toast helper, and the dialog package, matching the other modules.

Right now LogoutConfirmDialogAction pulls EventBusInstance from an eventbus package, toast from ext, and ConfirmDialogViewModel from ui. It posts through getInstance() and hooks the page task with completed and error. None of these line up with the APIs the rest of the project is moving to. Other files now alias org.greenrobot.eventbus.EventBus as EventBusInstance and call getDefault().post, and they use onSuccess/onError on the page task and toast.showToast. So I'm aligning this file the same way rather than adding a shim package.

Aliasing EventBus as EventBusInstance and showToast as toast keeps the call sites readable and the edit small. The behaviour should stay the same. On success it posts a CommonUtils instance and then calls fragment.onToolbarBackPress(). On failure it shows "退出失败，请稍后再试". I still need to confirm that ConfirmDialogViewModel really lives in the dialog package. A test should check that success posts exactly one CommonUtils event and navigates back, and that failure only toasts.